The embedded JavaScript that pulls article text from pages breaks on real content. When an article element has text or comment nodes as children, the extraction throws. On the 4g.baizhan.net branch it also throws when the "news" element is missing. Either way, nothing comes back. Extraction should skip such nodes quietly and return whatever content it can.

The script is stored as a Java string in InfoStreamConfigBean. It walks articleElement.childNodes and calls child.hasAttribute('class') on every child. That method only exists on element nodes. Whitespace text nodes and comment nodes lack it, so the loop throws on ordinary markup. I'll guard the call with child.nodeType == 1. Non-element children then get hasClassAttribute false, and the DIV check that follows skips them anyway because their nodeName is never "DIV". The debug console.log after it still calls hasChildNodes and textContent, but those exist on all nodes.

In the baizhan branch, the console.log dereferences divNews.nodeName before the if (divNews) check. When getElementById returns null, the log line itself throws. I'll make the log null-tolerant rather than moving it, so the existing flow stays as is. A test should load a page whose article has whitespace text between divs and check that the content comes back. It should also cover a baizhan URL with no #news element and check that no exception escapes.